Three things go wrong on the alerts screens. If I hide an alert while a search filter is on, it comes back once I clear the search. In the alert pager, an alert that has a date but no publish date gets no working calendar button, or the calendar opens without the alert's date. In a jurisdiction with several alert categories, if I pick a category in the pager and share, the share can carry the subject of a different, newer alert than the one on screen. Hidden alerts should stay hidden, and calendar and share should always follow the alert being shown.

The test class already has a list flow: it starts home, opens the list with openList, finds rows with row and reads them with titles. It has a pager flow through openAlert and page. The list test hides a row by clicking its deleteButton, and the pager test opens the calendar and share from there. None of these tests combine hiding with a search filter. None of them open the calendar for an alert that lacks a publish date. None of them share after a category has been picked in the pager navigation. These are the gaps where the reported problems sit.

For the search case, the likely cause is that the list keeps two collections: the full set of alerts and the filtered view. Hiding probably removes the alert from the filtered view only, so when the search is cleared the full set is restored and the hidden alert reappears. I still need to confirm this in the adapter. The fix I want removes a hidden alert from every collection the list draws from, and does not just re-run the filter on a stale copy. The test types "CALLE" into alertsSearchEditText and waits until only A1 remains. It hides A1 and waits for the list to go empty. Then it clears the text, waits for the list to refill, and asserts that only A2 is listed. The waits matter because filtering probably runs off the main thread.

For the calendar, A2 carries a date of 2015-03-07 and no publish date. The pager probably decides whether to show the calendar, and which time to hand to the calendar intent, from the publish date alone. The test checks that the calendar view on A2's page is VISIBLE. It clicks the calendar and checks that the started intent's dtstart is 1425686400000L, which is midnight UTC on the alert's date. That pins down both the visibility decision and the fallback to the plain date.

Sharing after a category pick is the least obvious case. I suspect the pager's adapter is rebuilt for the chosen category while the share action still reads the alert from the old position, or from the unfiltered list. To reproduce it, the second jurisdiction needs a newer alert in another category. The test adds a "Works" category and a "Bridge closed" alert dated 2015-03-10 to the fake server. It picks "Second Town" and waits until the current jurisdiction is "2" and has two alert categories. It opens "Bridge closed" in the pager. Navigation item 0 is "all", and item 1 is the first subscribed category; I assert that this category is named "General" so the index assumption cannot drift silently. The test selects item 1, idles the main looper, clicks share, and expects EXTRA_SUBJECT to be "Water cut".

The fake server's jurisdiction and alert data are shared across tests, so the extra category and alert must come out again in a finally block. Otherwise other tests in the class would see a second alert in Second Town. The jurisdiction switch also needs finishBackgroundWork and a main-looper idle before pickJurisdiction, because the home screen may still be loading.

On the production side, the list adapter's hide path, the pager's calendar visibility and start-time logic, and the share action's choice of alert all probably need adjusting. I will look at each of them before editing rather than assume where the state lives. Apart from the check that the first subscribed category is "General", the tests assert behaviour a user sees: the row titles, the calendar's visibility, the dtstart extra and the share subject. That way they hold however the fixes end up structured.